Across the app's activities and popups, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant clutter, and lint flags them. They should go everywhere, including in the login popup, with no change in behavior.

In PopupLogin.initListeners I fetch tx_xie_yi and tx_yin_si with findViewById and cast each result to TextView before setting the underline paint flag. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern shows up in AboutActivity, PopupMemberGet, PopupTaskSubmitSuccess, TaskSearchActivity and PopupH5Login, so I'm cleaning them all in one sweep.

Dropping the casts keeps the declared local types, so inference gives the same result and nothing changes at runtime. Where the result goes straight into a helper like PUiUtils.setTextViewText, inference comes from the parameter type. That leaves some TextView imports unused, and I remove them. I'm leaving the setFlags call, which overwrites the other paint flags, as it is. There's no new logic to test; a build and a quick look at the login popup is enough.